In the in-app purchase screen, the three places that parse an API response keep the response's "code" field in a local variable named `ac`. The name says nothing about its contents, so these handlers are harder to read and maintain. Give the variable a descriptive name in all three places. Parsing, messages and logging should behave exactly as they do now.

In each of the three response handlers in inAppsScreen, the code builds a JSONObject from the response and reads the "code" string into `ac`. It strips non-digits from `ac` and parses the rest into `val`, then passes `val` to Response_msgs.responce and logs `ac` under the "ApiResult" tag. The first handler also logs `val` under "ApiResultCodeIS". Two of the handlers pass inAppsScreen.this to responce, and the third passes plain `this`. The name `ac` is opaque and gives no hint that it holds the server's response code. I'm renaming it to `responseCode` in all three blocks so the handlers stay consistent with each other.

This is purely local. Each `ac` is declared inside its own try block, so renaming touches only the declaration, the replaceAll/parseInt line and the Log.e call in each handler. No other file is affected. I'm deliberately leaving the later `jsonObject.getString("code").contains("200")` checks as they are, even though they could reuse the new variable. Changing them is a separate cleanup and doesn't belong in a rename. I'm also keeping the `this` versus inAppsScreen.this difference and the odd spelling of `responce`, so behaviour stays identical. No new test is needed. Existing behaviour, such as a code like "200" still resulting in val 200 and the same log output, should hold, and a compile confirms no stray references to `ac` remain.